On the FAQ "ask a question" material-selection screen, loading the textbook list can end with no usable material or with a failed request. Today the user gets no feedback in these cases and can be left waiting. The screen should show a clear message instead, so users know they can't proceed yet.

When materials come back, the result handler selects the first entry if `materialList` has any items. If the list is empty, it falls through and does nothing. `onGetMaterialFailed` has an empty body, so the error string is dropped. `onNoMaterial` already sets `hasNoMaterial` and shows a toast. The gap is the empty-list and failure paths, which leave the user without feedback. A `pendingMaterialSelect` field probably already marks that a selection was requested and is waiting on the load, but nothing clears it on these paths.

I'll treat the pending flag as the single piece of state for "user is waiting." On success, after selecting the first material, I clear it. On an empty list, I show "暂无配置相关教材，请稍后再提问" only if the flag is set, then clear it. That way a background refresh that returns nothing doesn't toast unprompted. On failure, I clear the flag and show `err`. On no material, I clear the flag alongside the existing toast.

I still need to check where `pendingMaterialSelect` gets set, to confirm it is set before the fetch.

Tests should cover these cases:
- An empty list with the flag set gives exactly one toast and resets the flag.
- An empty list without the flag gives no toast.
- A failure shows the error text.
- All three of those paths, plus a successful selection, leave the flag false.